The friend-request presenter still gets its string resources from a separate `StringRes` holder and its toast events from a class in a package named just `h`. The rest of the app is moving to Android's generated `R` class and to a toast-event helper in a properly named events package. While these two references remain, this file depends on holders the project is retiring, and it reads unlike its neighbours. The presenter should use the standard resource references and the shared toast-event helper. Every toast, dialog tip and button label must show exactly the same text as today.

The presenter builds every piece of user-facing text from `StringRes` constants. On a lost connection it shows `add_new_user_failure`, either directly through `ToastUtils.showToast` or by posting `ToastEvents.newToastEvent` on `EventBus2`. When a stranger query has no result, it uses the same string. When the query succeeds with return code 0 but has no queried users, it uses `the_account_was_logout`. When the requester's server is not among `AppConfigManager`'s `friendServers`, it shows a dialog with `box_content_60` (formatted with the server id) and a `know` button. `ToastEvents` is imported from `h`, a package whose name says nothing about what it holds.

Other files in the same effort already do this swap. `ChatUtilGridView` is giving up `DrawableRes`, `StringRes` and similar holders in favour of `R.drawable` and `R.string`. `SetGroupStorageDayActivity` now takes `ToastEvents` from `events` and `DisplayUtils` from `display`. The new `AkeyChatUtils` imports `ak.im.R` and `events.ToastEvents` as well. If this presenter keeps the old imports, it pins the old holders in place. It probably stops compiling once they go away. So I need to point it at `ak.im.R` and `events.ToastEvents`.

I could leave `StringRes` as an alias that forwards to `R`. That would only postpone the cleanup and keep two names for every resource. Since every call site here just passes an int id, I'll reference `R.string.*` directly. `StringUtils.getString(context, id)` and `getString(context, id, arg)` take the same int as before. For `ToastEvents.newToastEvent`, I need to confirm that the class in `events` still has an overload that takes a resource id, because this file passes raw ids. `SetGroupStorageDayActivity` passes a resolved string, so that call site doesn't prove the int form exists. Nothing else in the presenter changes. The `isEffective` checks, the `notificationType.startsWith("friendsandmucrooms_notification.friend")` guards, the return-code-0 branch and the `friendServers` lookup all stay as they are.

Each resource name has to exist under `R.string` with the same spelling: `add_new_user_failure`, `the_account_was_logout`, `box_content_60` and `know`. If `StringRes` ever renamed or remapped one of them, the text would silently change. I'll check that the `box_content_60` entry still has the placeholder that takes `serverId`, since it is the only formatted string here. `ak.im.R` must also be the right R class for a module that owns these strings. If they live in a library module, the merged R still has to expose them under that package.

I also need a project-wide search for any other imports of `StringRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `h.ToastEvents` or `i.DisplayUtils`. If the old holders are removed while something still references them, the build breaks. Everything that posts or subscribes to `ToastEvents` has to agree on the package. Otherwise an event posted from one class may not reach a subscriber registered for the other type, and toasts would quietly disappear.

A test should confirm that the module compiles without the old holders. It should then pin the visible behaviour. With the connection marked not effective, accepting or rejecting a friend notification should post a toast event carrying the `add_new_user_failure` id. A successful stranger query with no queried users should post the `the_account_was_logout` id. A request from a server missing in `friendServers` should open a dialog whose tip contains the server id and whose button reads the `know` text.